The binding classes, CellListBinding2 among them, implement an interface with the unclear name s0.e0.a and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and generic helpers can use them through the usual API.

Today CellListBinding2 holds a final ConstraintLayout root, a RecyclerView and a VWCell. It implements s0.e0.a, whose only method here is a(), and a() returns root. That interface name says nothing, and code expecting a normal androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding's single method is getRoot() returning View, so the shape already matches. I only have to switch the implemented interface and rename a() to getRoot(), keeping the body that returns root. I won't keep a() as a forwarding alias, because that would leave two names for the same thing.

The same swap is needed in every binding that implements s0.e0.a, such as ImageCardBinding, TitleBinding and CheckBoxGroupBinding. Any caller that calls a() on these bindings probably needs to move to getRoot(), so I'll search for remaining uses. Some javadoc still mentions a() and may need updating. A test should check that getRoot() returns the same instance passed in as the root, and not some other view.